The sub-category screen's list-building and item-click code uses names that say nothing: `t`, `t1` and `c`. When reading how the synthetic "all products" row is built and prepended, or how a tapped row launches the search results screen, a reader has to trace each variable back. This is a readability cleanup: clearer names, no change in behaviour.

In doListView, the parsed category list is held in `t`, and the synthetic first row is held in `t1`. That row has a name of the form "所有 <titleName> 商品" and no category code. A fresh ArrayList is built with that row first, then the parsed categories, and handed to the adapter. I'll rename `t` to `categories` and `t1` to `allRow` so the comments about the "all" row at position 0 line up with the code. The order of the list stays the same, and so does creating a new list on each load. onItemClick depends on the order.

In the else branch of onItemClick, `c` only holds SearchResultActivity.class for a single call. Inlining the class literal reads more directly. It also matches the first branch, which calls Utils.startAcitvity with {"code1", code}. The misspelled method name belongs to Utils, so I leave it alone. No other file needs to change. Nothing about behaviour changes, so a test would just confirm that position 0 still passes only code1, and other rows pass code1 plus the row's own code2.